The app-open ad callback is built on an unclear base class, d4.e_2, with cryptic methods f, e and g and a super(1) constructor call. That makes it hard to read and hard to tie to the ads SDK's real events. It should use the Google Mobile Ads full-screen content callback under its documented event names. Behavior stays the same: on show the showing flag is set, and on dismissal the ad is cleared and a new one is fetched.

AppOpenCallback extends d4.e_2 and passes 1 to its constructor for reasons that are unclear. It overrides f(o1.a_2) as the failed-to-show hook, which does nothing. It overrides e() as the dismissal hook, which nulls appOpenManager.appOpenAd, clears the static AppOpenManager.isShowingAd and refetches. It overrides g() as the shown hook, which sets isShowingAd to true. The Vietnamese comments already map each method to its event. I will extend com.google.android.gms.ads.FullScreenContentCallback, drop the super(1) call, and rename the three overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The bodies stay as they are.

FullScreenAdCallback uses the same base class, so I will migrate it the same way and keep its logging and explanation flow. That way both callbacks share one real SDK type. Where these callbacks are attached to ads probably needs a look to confirm that the ads expect FullScreenContentCallback. A test should check three things: dismissal clears appOpenAd and isShowingAd, showing sets isShowingAd, and a failed show still changes no state.